Every restart lambda for the review, image and thread cards builds its changed flags for the recomposition call with P.d_2.X. The same call is repeated in many other lambdas across the app. The name says nothing about what the helper does, and it ties each call site to that class. These callers should go through a clearly named shared helper for updating changed flags. The composables must still get exactly the same flag values as they do today.

In ReviewsLambda, the switch over four cases casts the captured target to the type of each case. Three of the cases check that the target is not null. Each case then calls CardsKt.ImageCard, ReviewList, ReviewCard or ThreadCard with the composer and P.d_2.X(changed | 1). The OR with 1 forces bit 0 on, and P.d_2.X then transforms the value. What that transform does is unclear from its name. It is probably the usual step that adjusts changed flags before a restarted composable runs.

I will route every such call through ComposerUtils.updateChangedFlags in the composition package. I am not inlining the bit logic at each site, because there are many lambdas spread over several packages, such as MediaCardLambda, FilterSheetAction, ScreenRoot, BarChartLambda and others. One named helper keeps the behaviour in one place and lets a reader see what it does. Each of these files only needs the new import and the replaced call. The `changed | 1` argument stays as it is. So do the casts and the null checks: ImageCard still gets its target unchecked, and defaults still pass through in the lambdas that take them. ComposerUtils itself has to exist and must produce the same result as P.d_2.X. I still need to check whether it delegates to P.d_2.X or copies its logic. Some comments elsewhere still mention P.d_2.X and may need updating.

A test should pin down that updateChangedFlags gives the same output as P.d_2.X over a range of inputs that already have bit 0 set, such as 1, 7 and larger values. It should also check that each case in ReviewsLambda passes that same value to its card composable.